The app's shared, app-wide state lives as static fields on a class called AnimationHelper. That state covers the active product filter and its params, the sort label, the auth token getter, the picked address, the selected index, and the chosen contact and company. The name has nothing to do with what the class holds, so anyone reading the filter, cart or dialog code is misled about where this state lives and who owns it. Please move it behind a clearly named home for shared state. Every screen must keep working exactly as it does now.

Right now many unrelated pieces reach into AnimationHelper for global state. In DispatchWrapper, the filter callbacks for cases 17 and 18 do the same thing for two fields. They read the user's minWat/maxWat or minPrice/maxPrice from AnimationHelper.filter and compare them with the server's range from SoFilterShopBy. They then colour watTextView or priceTextView with bg_border_role or bg_border_red. The default branch reads the whole FilterState, reloads products, and then sets sortTextView from AnimationHelper.sortText. InputDialog writes the ranges there. ProductListFragment resets filter and filterParams in onCreateView and builds the request from them. The cart, company and dialog listeners fetch the token through AnimationHelper.getToken().

Nothing is broken in behaviour. The problem is the name. A class named for animation is really the process-wide store for the filter, auth and selection state. That makes the data flow hard to follow. For example, it is not obvious that InputDialog.setRange and the DispatchWrapper callback share one FilterState instance. So I'm giving that state a dedicated holder, SharedState, with the same static members: filter, filterParams, sortText, address, selectedIndex, selectedContactId/Name, selectedCompanyId/Name, and getToken(). Every caller then points at it.

I could have simply renamed AnimationHelper in place, or left the fields where they are and added forwarding accessors. Forwarding would keep two names for one piece of state and invite callers to mix them. That is worse than what we have now. Moving the fields and updating every reference leaves one obvious owner. Whether anything animation-related still belongs in AnimationHelper afterward needs a look. If nothing does, the old class can probably go.

The logic must not move with the rename. In cases 17 and 18 the border stays normal when the user's min is null, empty or not above the server's min, and the user's max is null, empty or not below the server's max. Otherwise it turns red. The inputs are still parsed with Integer.parseInt, so this work leaves the current handling of non-numeric input unchanged. In the default branch, the sort label is still written after loadProducts, from the shared sortText. The reset points also keep their meaning. ProductListFragment.onCreateView creates a fresh FilterParams and FilterState, and DeleteFilterDialogListener with kind 0 creates a fresh FilterState alongside clearing ParamLists.

Other files have to change as well. These include InputDialog, ProductListFragment, GeocoderAdapter for the address, ProductAdapter, whose field initialiser for selectedIndex reads the shared value, QuantityClickListener, EditCompanyClickListener, DialogClickListener and MultiItemClickListener. There are probably more callers elsewhere, such as readers of address and the selected contact or company. I'll search the whole project so no reference to the old static fields is left behind. A stale reference would read a different, never-updated value instead of failing loudly.

Tests should pin down that the state is truly shared. After InputDialog.setRange with kind 17 stores "1500" and "", a case-17 callback with server range 1000–5000 should set bg_border_red. With min "" and max "5000" it should set bg_border_role. The same checks apply to price through case 18. ProductListFragment.onCreateView should leave a fresh FilterState in the shared holder, and the delete-filter listener with kind 0 should do the same. The filtered-products request should carry the values held there, including the token from getToken().